When a bean has a List property with no setter, the converter appends the elements of the incoming array to the existing list. If the incoming value is null, the conversion fails instead of leaving the list unchanged. A null value should simply add nothing.

For a property descriptor with no write method whose type is a List, the converter fetches the existing list through PropertyUtils.getProperty and loops up to Array.getLength(propertyValue), adding each element. The comment says the value must be an array. A null propertyValue reaches Array.getLength, which throws, so a missing value for a read-only list breaks the whole conversion. A null here should mean "nothing to append", because the list already exists on the object and we never replace it.

The smallest fix is to put a propertyValue != null check into the loop condition, so the loop runs zero times for null. I also update the comment to say that null adds nothing. The Map branch right after probably has the same exposure and needs a look. A test should set a null value on a setter-less list property and check that no exception is thrown and the existing entries stay. A second case should check that a non-null array is still appended after the existing entries.